The shared contact-selection state, meaning the selection-mode flag, the selected items and the selection bar views, lives on a class named AlertDialogHolder. The name does not match what it holds. Readers expect it to be about dialogs, not the contacts screen. The state should be reached through the contacts fragment's name instead, with no change in behaviour.

Right now, callers across the app read and write static fields on app.contacts2.AlertDialogHolder. These include isSelectionMode, selectedItems, selectedCountText, selectionBar, headerView, searchView, filterView, menuView and addView. The callers are ContactListAdapter.toggleSelection, the long-click and click listeners, PhoneActionListener, BackPressCallback and RecycleBinActivity. The state belongs to the contacts screen, so I am moving it under the ContactsFragment name in the same package. Keeping a forwarding holder would leave two names for one flag, so I will not do that. Every reference must switch in one go, or the build breaks. Further files probably need the same treatment and still need a look.

The recycle bin shares the flag through its reset on entry, the reset in the back-press case 7 and the long-click toggle. That sharing stays as it is. Only the owner's name changes. Because the fields are static, the tests reset isSelectionMode and selectedItems in setup. ContactsTest and ContactEditTest need to reset them through the new name. RecycleBinTest should still assert that selection mode is off after a restore empties the bin.